The component builders in this package check their required fields through a local helper class, `Checks`, before they build anything. `ComponentBuilder.build()` uses `checkBuilderRequirement` and `DependencyBuilder.build()` uses `checkSet`. Two helpers with different names now do the same job, and both take the class first and the value second. That duplicates what the dependency-injection runtime already offers. The builders should rely on the runtime's standard builder-requirement check so there is one consistent way to report a missing builder field. Behaviour for the caller should stay the same: an unset field still fails at build time.

Right now `ComponentBuilder.build()` copies `enabled` into `dataSaver`. It then calls `Checks.checkBuilderRequirement(Class, value)` once for each required field: analytics, storage, client, cache, the network transport provider, metrics, reporter, camera controller, several Boolean flags, lens state, and the observables. After that it constructs the `SessionComponent`. `DependencyBuilder.build()` does the same thing for its three fields, but it calls `Checks.checkSet` instead. The subclass uses a helper name that differs from its parent's for what is probably the same null check. The project already uses Dagger, and `dagger.internal.Preconditions.checkBuilderRequirement` is the helper generated components normally call for exactly this purpose.

I am switching both builders to `Preconditions.checkBuilderRequirement` rather than renaming `checkSet` to match `checkBuilderRequirement` inside `Checks`. Keeping a private wrapper would leave us maintaining a copy of behaviour the library already defines, and every builder in the package can share one call. The one thing that needs care is argument order. Dagger's method takes the value first and the class second, which is the reverse of the current `Checks` signature. Every call has to be flipped, and I want to read each one instead of swapping them mechanically. Several fields share a class, such as `Boolean` and `Observable`, so a slip that pairs the wrong field and class would still compile.

As for edge cases, the Boolean fields are probably boxed, since `checkBuilderRequirement` needs an object to test for null. If any of them were primitives, autoboxing would make the check always pass, and that would hold under either helper. `dataSaver` is assigned from `enabled` at the start of `build()`, before any of the checks, so it is only null if `enabled` is null. The message of the thrown exception may now come from Dagger's wording rather than `Checks`. I should confirm the exception type is still `IllegalStateException`, or whatever `Checks` threw, so callers that catch it keep working. `config` and `eventSink` go into `SessionComponent` without any check, and I am not changing that.

Beyond these two builders, other builders in the package probably call `Checks` too and need the same switch. Once nothing references `Checks`, it can probably be deleted, but I still need to search for any remaining users first. Each file that switches needs the `dagger.internal.Preconditions` import, and the module has to depend on the Dagger runtime, which it likely already does.

A test should build each builder with every field set and confirm it succeeds. It should then null out one required field at a time, including the `Observable`-typed fields in `DependencyBuilder`, and assert that `build()` throws. If the message is checked, it should name the right class. That catches any call where the value and class were paired wrongly when the order was flipped.